Reading the camera "data" extra and logging the saved file is done through several differently named helper classes and method names across the form result callbacks. I want one shared helper used everywhere, so this duplication and inconsistency stop and maintenance is simpler.

Step2ActivityResultCallback reads the camera thumbnail from the "data" extra through ResultHelpers.getExtra. It saves that Bitmap with FileManager and shows the saved file's name in etDataBankBookDetail. Other callbacks do the same job through different classes. Some use Helpers or ResultExtras. Others use ActivityResultHelper under various packages, with getResultExtra and logWithPrefix in place of getExtra and logFile. These helpers probably all wrap the same extra lookup, so they are redundant.

I'll point every callback at the single PagerUtils.ActivityResultHelper and standardize on getExtra and logFile. The one exception is that it keeps the exact existing name, with no new name. In this file only the import and the getExtra call change. The null-data check, the saving and the setText stay as they are. I still need to confirm that the old helper classes have no remaining callers before deleting them. A test should check that a camera result with a "data" Bitmap still produces a saved file whose name appears in the field. It should also check that a result with no data intent leaves the field alone.